Several activities still declare their ARouter routes with hardcoded path strings such as "/ovo/detail", "/ovo/new", "/live/cover" and "/user/auth". Each route path should live in one shared place, so declarations and navigation calls cannot drift apart through typos or renames.

OneVsOneUserActivity registers itself with a literal "/ovo/detail" in its @Route annotation. Any caller that navigates there has to repeat the same literal, and a mismatch only shows up at runtime as a failed navigation. The project already has an ARouterConstants interface with nested path groups, so the fix is to point the annotation at ARouterConstants.Path.OneVsOne.DETAIL and add the import. Constants are compile-time strings, so they work inside annotations. The route value must stay exactly "/ovo/detail", so I need to check that the constant has that value, or existing deep links and navigations break.

I am doing the same sweep across sibling files. OneVsOneAnchorActivity moves to OneVsOne.NEW and LiveCoverActivity to Live.COVER, and the fully-qualified Route annotation there becomes an import. AppUserInfoProvider.toAuth needs a new User.AUTH entry. Callers that build "/ovo/detail" by string probably should also use the constant; I still need to look at those. A test should confirm that navigating to the constant's value still resolves to this activity.